The test helper that enters an inbound document from the inbound list can only reach the ordinary 入库 form. It cannot enter goods the trading book keeps on consignment (代存(销)商品) for a unit, so tests cannot cover consigned stock coming in. Callers need a way to enter the same document on the consignment form instead.

Today `inbound` in StockScreens taps the list's add button (`iv_add_log`), then always clicks `tv_warehousing` in the `mpopCompany` popup. After that it expects an `ActivityAddStorageDetails` form, waits for the document number, and fills in the unit, application type, warehouse, goods, quantity, price and date. The same popup also offers `tv_consignment`. I expect it opens the same form for consigned goods, though I still need to check that the form class and its fields really match on that path before relying on the cast and the field lookups.

The smallest change is a boolean `consigned`, defaulting to false, that picks which popup entry to click. A separate helper would copy the whole fill-and-save sequence. I place the new parameter before `quickAdd` so that callers passing a trailing lambda keep working, and so that existing calls behave exactly as before. I also add a sentence to the KDoc about it. A test should enter a consigned inbound document and then check that the stored record is marked as consignment and not as an ordinary inbound.